The region list presenter keeps its subscriptions in an in-house disposable holder, and its view is typed as a log helper instead of the region view. It should track subscriptions with RxJava's standard composite container and hold a properly typed view. Then observers can register RxJava subscriptions directly and the presenter matches the other presenters.

Today RegionListPresenter types its view field and constructor parameter as StringBuilderLog. It also declares that it implements RegionView, and its errorHandler is an app.data.Disposable built with new Disposable(0). RegionListObserver's onSubscribe takes a ChangeResult and adds it to that handler only when the handler is non-null. The other observers, RequestCodeObserver and RegisterObserver, are moving to RxJava's Disposable. The cards and the nickname screen are moving to CompositeDisposable. The region presenter has to follow, or RegionListObserver can't add an RxJava Disposable to its errorHandler.

I'll make errorHandler a CompositeDisposable and create it in the constructor, so it stays non-null unless it is replaced. The view becomes RegionView. The presenter implements RegionContract, which is probably the contract type the activity side expects. The constructor comment says listeners and the observer cast view to RegionListActivity, so I should check that the activity really implements RegionView. I also need to check that disposal on destroy uses CompositeDisposable's dispose. A test should confirm that a new presenter has a non-disposed errorHandler, and that the observer's onSubscribe adds the subscription to it.